The text input window shows its text field and button, but pressing the button does nothing, so the user cannot submit what they typed or close the window. The button should hand the text on and close the window, including when it exceeds the byte limit.

Right now onCreate in YoInputWindow only calls super.onCreate and setContentView with the yo_input_window layout. The class comment says InputWindowCloseListener reads the EditText on close, but nothing connects that listener to any view. Button R.id.button1 in the layout therefore has no click handler, and the window never finishes from user action. The fix is to set a new InputWindowCloseListener(this) on button1 in onCreate after the layout is inflated, and to update the comment to say that the button drives it. Putting the handler in the layout XML instead would need a method on the activity, and that would split the reading logic away from the listener that already owns it.

The listener probably lives in another package, so it needs an import. I should check that its constructor takes the activity and that it calls finish even when the text is longer than maxBytes. A Robolectric test should set maxBytes to a small value, then type text both over and within the limit, click button1, and assert that isFinishing is true each time. It should reset maxBytes to 0 afterwards.